The shared "navigate safely" helper is moving from an extension on the navigation controller to a plain function that takes the controller as its first argument. The other helpers and fragments are moving the same way. The request-auth fragment still calls the helper in receiver form, so it stops compiling once the helper changes. Every navigation out of this screen should keep working exactly as before. That covers forced MFA, each redirect target, the splash or back-pop exit, and both success and failure results. The only change is that the fragment uses the helper's new calling form.

RequestAuthFragment reacts to auth actions by navigating with `findNavController().navigateSafe(...)`. There are eight of these calls. Two go to the auth-result screen: one for the cancel/failure argument and one for the error path that carries `errorCode` and `errorMessage`. One goes to biometric auth when `forceMfa` is set. Four go to the redirect targets AuthHistory, MyInfo, Customer and AuthOtpCode. One goes to splash when the screen is not in the foreground. All of them use the receiver form. The call shape is moving to `navigateSafe(controller, directions)`, in the same way `setDisableScreenTouch(requireActivity(), ...)` is moving elsewhere, so these sites have to follow.

I am rewriting each call to pass `findNavController()` explicitly. I am not adding a local extension shim that forwards to the new function. A shim would leave two ways to call the same helper, and the point of the reshaping is probably to have one. I also keep the lookup inline at every site rather than caching the controller in a field. The fragment's current destination is what the helper presumably checks, so taking the controller fresh at the moment of navigation keeps the same timing as today.

The control flow stays as it is. `forceMfa` is still checked first and wins over a redirect. The redirect `when` still ignores unknown types through its `else -> {}`. In the exit branch, `isForeground` still chooses between `popBackStack()` and the splash navigation. `popBackStack()` is a normal NavController method, so it stays untouched. `AuthAction.Cancel` still does nothing. The result arguments are built the same way before they are handed over.

Other fragments, such as RequestBiometricAuthFragment and RegisterOtherFragment, get the same call-form update. Any further callers of the old receiver form still need a search, because each one would break the build. A test should drive each action branch and check that the expected direction reaches the controller. It should cover forced MFA taking precedence over a redirect, each of the four redirect types, an unknown redirect type causing no navigation, foreground leading to a pop versus background leading to splash, and both result paths carrying the right `loginResult` and error fields. If the helper guards against stale destinations, a repeated action should not cause a second navigation.